When the personal loan flow reaches its success state, the screen calls the exit-to-home logic directly while the UI is being drawn. Every recomposition of that state can repeat it, which may navigate home more than once and open the loan destination in the browser repeatedly. Leaving home and opening the destination should each happen exactly once.

Inside the `setContent` block of `PersonalLoanActivity`, the `ScreenState.SUCCESS_SCREEN` branch of the `when` calls `leaveToHome()` and schedules `openExternalBrowser(data.destination)` through `runDelayed` with 500L. It does this straight from the composable body. Composition can run many times. The `uiState` observed via `observeAsState` may emit again, and the theme or parent may recompose. Each pass fires these side effects again, so we can get repeated navigation and several browser launches. I want the one-shot actions moved into a composition effect keyed on `Unit`. Then they run once when the branch enters composition and are not retriggered on recomposition. Using the screen state as the key would work too, but because the effect lives only inside that branch, `Unit` is enough.

The delayed browser open still fires after the activity has finished. The existing comment covers that, and I am only rewording it to say "composition effect". The `runDelayed` call does not need to suspend, so calling it inside the effect is fine. If the effect's coroutine is cancelled, it is probably cancelled only after `runDelayed` has already been scheduled. A test should check that `leaveToHome` and the browser open each happen once, even when the state is re-emitted.